The evaluation-history screen's record fragment builds its request chain with short, unclear names: `.b(...)`, `.a(...)`, a subscriber type `j`, and a response type `o`. The same opaque names appear across the app, so the code is hard to read and to maintain. It should use the real RxJava subscription calls and Gson's JsonObject. Paging, threading and the first-load flag must behave exactly as they do now.

Right now `AccurateRecordFragment` calls `ApiClient.getForm(true, ApiClient.TYPE_C2C, "util/Eval_authorized/evalHistory", params)` with the page index. It chains `.b(e.r.a_2.c())` and `.a(e.l.c.a_2.b())`, then subscribes an anonymous `j<o>`. From how the other call sites are being rewritten, these are subscribeOn(io), observeOn(main thread), and subscribe with an rx `Subscriber<JsonObject>`.

I'm moving this fragment to the same readable names the other call sites use. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<JsonObject>())`. The imports of `o` and `e.j` become `com.google.gson.JsonObject` and `rx.Subscriber`. `onNext` now takes a `JsonObject`, and its body, including clearing `isFirstLoad`, stays as it is. I'm using fully qualified scheduler names to match the sibling files rather than adding new imports.

The body of `onNext` probably still calls `o`-style short accessors on `paper_info` further down, and those need a look for conversion to Gson's getters. A quick check should confirm that the first successful page clears `isFirstLoad` and that results arrive on the main thread.